The dp-to-pixel helpers in WindowSizePixelDp, and several screens that size progress spinners or profile images, hardcode the baseline density as a literal 160. The conversions should refer to Android's own definition of the default density, so readers see where the number comes from and every place uses the same source.

Right now convertDpToPixel multiplies by metrics.densityDpi / 160f, and convertPixelsToDp divides by the same ratio. The math is correct, but 160 is a magic number. Android already defines it as DisplayMetrics.DENSITY_DEFAULT, and this class already imports DisplayMetrics. I'll use that constant rather than adding a local one or switching to metrics.density, so the arithmetic stays exactly the same.

DENSITY_DEFAULT is an int, and densityDpi is an int too. I have to cast it to float explicitly, or the division becomes integer division and truncates densities like 240 or 420. I'll make the same swap in Fragment_OnlineLbs, ProfPhotoViewActivity and SignUpActivity. SignUpActivity needs the DisplayMetrics import, and its comment about the 160 divisor should be updated. A test should confirm the outputs don't change, for example that 20 dp at 480 dpi still gives 60 px and that non-integer ratios aren't truncated.